On the casino history tab, a row's details popup opens only once if it is closed with the back key or by tapping outside it. After that, tapping a row does nothing until the screen is rebuilt. Any way of closing the popup should let it open again. Rows whose type has no known label should show the operation name, not a blank or stale title.

The row click guards the popup with the `isShowing` flag. It sets the flag to false just before `DialogFragment.newInstance(builder)`. From the name and the symptom, the flag is probably set back to true only by the dialog's own button. Back or an outside tap dismisses the dialog without going through that path, so the guard stays closed. Overriding `onDismiss` on the builder covers every way of closing it, so I reset the flag there. I need to check that dismissing through the button does not cause trouble when the flag is set twice. The main history adapter has the same guard, so it gets the same fix.

I also want the adapter's count and items to come from `historyList` rather than the list inside `ArrayAdapter`, so they probably stay in step when the field is refilled. When `history_array[index]` throws, the title is currently left as it was. On a recycled view that is stale text, so I fall back to `getOperationName()`. The test should close each tab's popup with back and then check that the next tap opens a popup with the expected row text.